The two tests for the long-image preview each spell out the same long walk through the UI: open the library's only document, select all of its pages, tap share, pick "share as long image" and wait for the preview screen. The only real difference is how many pages the document has. This duplication makes the tests hard to read and means any change to that flow has to be fixed in two places. I want each test to state only its own setup and checks, with the shared navigation written once, and no change to what the tests verify.

Right now sharedPagesAreStitchedIntoOneImageThatIsShared and savingWhenNoLongImageWasMadeShowsAnError both build a MainScreenActivity. Each waits for ScanFileFragment to show one document and clicks its row. Each then waits for PageListFragment's adapter to reach a page count, turns on isSelectMode, calls selectAll, clicks btnShare, waits for the SharePagesDialog to have a view, clicks shareLongImageButton, and waits until PreviewLongImageFragment is shown. Then each pulls the LongImageViewModel out of that fragment. The first test expects 2 pages and the second expects 1. Apart from that and a comment, the sequences are the same.

The fix is to move that sequence into one private helper that takes the expected page count. It returns what the tests need afterwards: the ActivityController, so the save test can click the menu item and tear the activity down, and the LongImageViewModel, so both tests can wait on resultUri or errorMessage. A Kotlin Pair destructured at the call site keeps this short. The return type needs ActivityController imported from org.robolectric.android.controller.

I could have put this in an @Before method, but the documents differ per test. The stitching test adds two 40×30 pages. The error test adds one page and then deletes its scanned.png before the activity is built. That file removal has to happen before navigation, so the tests must keep control of setup and only hand off the UI walk. The helper also has no reason to take the whole document; the page count is the one thing the settle condition depends on. Other test classes are getting the same treatment, such as the camera import helper in the PDF tools tests, so this keeps the style consistent.

The settle conditions must keep their exact meaning. The page-list wait becomes itemCount == pages, which gives 2 and 1 at the two call sites, as before. The SharePagesDialog wait still looks in pageList.childFragmentManager for a dialog whose view is non-null before requireView. The view model is still fetched through ViewModelProvider on the PreviewLongImageFragment, which is now the current fragment. This should give the same instance the fragment uses, as long as the fragment gets it with its own scope. Both old tests did it this way, so nothing changes there.

What happens after the helper stays in each test. The stitching test waits for resultUri and decodes the file. The error test waits for errorMessage, clicks item_save through the shadow activity, checks that the toast matches unexpected_error, and calls pause, stop and destroy on the controller. The helper returns the controller, so that teardown still works. I should check that the stitching test still has what it needs from main at its end, since it now gets the controller from the destructured pair rather than a local.

No new test is needed; this is a pure refactor. The check is that both tests still pass with the same assertions. The stitching test still proves that two selected pages become one shared image. The error test still proves that saving without a long image shows the unexpected-error toast.